The inner status enum of DropdownButtonOption (…, DISABLED, INFORMATIONAL) builds its entries list with unclear local types, gun and gup, instead of Kotlin's standard enum-entries API. Other enums are moving to that standard form too. This one should follow, so enum entries are handled the same way across the UI package.

Today the nested enum in DropdownButtonOption declares $ENTRIES as a gup and fills it in the static initializer with new gun<>(values()), after a null check on values(). The names gun and gup are unclear, and they are imported from app.ui. Some other enums, like ChangeType and DialogFragment, use the same pair. Many more use new EnumEntriesList(...). I want all of these on one well-known API, so this file should use the same form as the rest.

I'll type the field as kotlin.enums.EnumEntries and build it with EnumEntriesKt.enumEntries(values()). I'll keep the Intrinsics check and the import as they are. Building through the standard factory rather than a concrete list class keeps callers off any single implementation. Entries should still follow declaration order, ending with DISABLED then INFORMATIONAL. A test should check that order and that the size matches values(). Whether gun and gup are still used anywhere after this still needs a look.